In the challenge-list parsing of RealtimeEventProvider, the loop over "challengeData" holds each element in a variable called `obj`. That name says nothing about what the element is. The loop should read clearly as handling one challenge at a time, so the parsing is easier to follow and review, and its behaviour must not change.

The parser takes the "challengeData" array or returns null. It then loops over the indices and, for each element from optJSONObject, reads id, giftId, title, totalCount, currentCount and giftPreviewUrl into a LiveChallengeData that goes into a list. The element variable is named `obj`, which is vague in a method that probably sits beside other JSON parsing in the same class. I am renaming it to `challenge`. That is narrower than extracting a helper or an extension function: the rename fixes readability without changing the structure. The keys, the optLong/optString defaults and the constructor arguments all stay exactly as they are.

One edge case stays as it is. optJSONObject can return null for a non-object entry, and the following calls dereference it, so a null entry still fails the same way as before. Nothing outside this loop refers to the local name. A test only needs to confirm the parsed list is unchanged for a sample payload.